Tapping or long-pressing a module row in the module list can crash the app. This happens when the tap lands just after the list's data changes and before the next layout pass. Taps in that brief window should do nothing rather than crash, and normal taps should keep opening the module they hit.

In ModuleAdapter, the click and long-click listeners read adapterPosition when the event fires, not when the holder is bound. That part is deliberate: a recycled holder then opens the module of the row it currently shows. The existing comment already notes the catch. Between a data change and the next layout, adapterPosition is RecyclerView.NO_POSITION (-1), and indexing normalizedModules with -1 throws. Both handleItemClick and handleLongItemClick are reached that way.

I want to keep reading the position at click time. Capturing it at bind would bring back the stale-row problem. So in each listener I read adapterPosition once into a local, compare it with NO_POSITION, and only then index and call the handler. The long-click listener still returns true either way, so a dropped long press also keeps the ordinary click from firing. I compare against the constant rather than doing a general bounds check because -1 is the case the comment names. A test should fire both listeners on a holder whose adapterPosition is NO_POSITION and assert that no exception is thrown and no handler runs.